The gallery shop preview fragment no longer builds. It still refers to a data-binding class and to collection-view callback names that the rest of the project no longer provides. The login prompt is also built with dialog calls that are not part of the AndroidX AlertDialog API. The fragment needs to compile against the current binding and callback contract and keep its behaviour. The close button should dismiss the preview, an unlocked collection's id and hash should reach the host, and the "log in to continue" dialog should appear with its custom layout.

Today the fragment extends BaseViewModelFragment parameterised with GalleryViewModel and GalleryShopPreviewFragmentBinding. It implements a setCollectionView override to receive its CollectionView host. It calls collectionView.close() when the close view is clicked. In four branches keyed on galleryType ("effects", "frames", "stickers", "swipeEffects"), it fills a bundle with "collectionId" and "hash" from the matching collection on the view model and calls collectionView.onCollectionPurchased(bundle) before reloading that list. showLoginDialog inflates login_to_continue_dialog and builds an androidx AlertDialog through the Builder, but it calls a() on the builder and a(view) on the dialog. Neither name matches the real API.

The cause is contract drift. The CollectionListener and CollectionView interfaces now expose setListener, dismiss and deliverResult, so the old @Override no longer matches anything and the calls no longer resolve. The binding for this screen's layout is now generated as GalleryBinding5. I don't know why it has that name. I'll confirm it is bound to the layout this fragment inflates and not to a sibling gallery screen. The dialog calls fail on their own and would not compile against any AppCompat release.

I could leave the fragment as it is and add deprecated aliases on the interfaces that forward to the new names. That would keep two vocabularies alive, and every other implementer would have to honour both. Renaming the call sites is smaller and keeps one contract. For the dialog, the AndroidX equivalents are Builder.create() followed by AlertDialog.setView(view), called before the dialog is shown. That preserves the current order: build the dialog, attach the inflated view, wire the buttons, show.

Behaviour needs to stay exactly as it is. Each galleryType branch must still put the id and hash in the bundle before delivering it and must still trigger the matching load (loadEffects, loadFrames, loadStickers, loadSwipeFilters). An unmatched galleryType still does nothing. The collectionView field is still assigned only through the listener setter, so a click on close before the host calls setListener would still hit a null field. That path is unchanged here but worth keeping in mind. Other implementers of CollectionView and CollectionListener, and whichever host calls setCollectionView today, probably need the same rename. I'll search for the old names across the project.

A test should check that clicking R.id.close calls dismiss on the host exactly once. It should also check that, for each galleryType, a completed unlock delivers a bundle whose "collectionId" and "hash" match the view model's collection, followed by the right reload. A UI test should confirm that showLoginDialog displays the custom layout and that cancel_btn closes it.